The screens built on the Cookbook compose library no longer compile against the newer library API. The library has renamed or moved several things: the button text argument, the loader's loading flag, the way primary and tertiary button appearances are obtained, and the parameters of the image-picker component. The call sites need updating so the driver app builds again, with no change in behaviour.

The SNP QR code interstitial screen currently calls FullScreenLoader with isLoading, gets its button styling from CookbookButton.getPrimaryAppearance(ButtonFlavor.Interactive), and passes text = "TODO" to LocalCookbookButton. Under the updated Cookbook API these names are probably gone. The loader takes enabled. The primary appearance is an extension property on ButtonFlavor in com.garvotia.cookbook.compose.components. The button's label argument is buttonIdentifier. The fix is a mechanical rename. The property needs an explicit import, which I add next to the existing ButtonFlavor import. I keep the CookbookButton import because other code may still use it, and that needs a look. The placeholder value "TODO" stays as it is. Rewording it is a separate job.

The same migration applies to the other screens that use the same components. Each one gets the buttonIdentifier rename, and each one that shows a FullScreenLoader gets the enabled rename. Where a screen uses tertiary styling it gets tertiaryAppearance. The removable-image component now takes thumbnailUris, removeOnClick and addOnClick. A compile of the whole module is the real check. Existing UI tests that use the test tags, and any that check that the loader shows while isLoading is true, should still pass unchanged.